The network availability check in NetworkMonitor can crash on Android 6.0+ emulators. When getNetworkCapabilities returns null, for example because the network went away before the query, the emulator branch dereferences it and throws. The check should answer without crashing in that case.

In both places where NetworkMonitor handles API level M and above, it gets networkCapabilities from connectivityManager.getNetworkCapabilities(network). Then, if isEmulator() is true, it immediately calls hasTransport for WIFI, CELLULAR and ETHERNET. getNetworkCapabilities may return null for a network that is unknown or already torn down, so on an emulator this path can throw a NullPointerException. Both copies of the check have the same flaw, so both need the same fix.

The smallest fix is to take the emulator shortcut only when networkCapabilities is non-null, guarding it as networkCapabilities != null && isEmulator(). When it is null, control falls through to whatever follows each branch. I still need to look at that code to make sure it handles null too, rather than just moving the crash further down. I would rather reuse the existing fall-through than add a new early return, so a null result gets the same outcome as the non-emulator path. A test should mock a null capabilities result on an emulator and check that neither method throws. It should also confirm that non-null capabilities with one of those transports still report connected.